On the article detail screen, an article's alert hint never appears even though it is non-empty. After a trace or untrace request succeeds, the header's traced indicator also stays stale. The hint should appear, and the header's traced state should follow the server's answer.

In ArticleDetailCallback, when a non-empty alertHint comes back, the code builds an InfoDialog with the attached activity and the hint. It never calls show(), so the dialog is created and dropped. The fix is to call show() on it. Empty hints are still turned into null first, so they stay silent. In the trace result branch, the code reads traceCount from the value. A count of 0 means the article is untraced. The code then hides the progress bar and toasts trace_success or untrace_success, but nothing updates the subject header, so its traced state shows whatever it was before the request.

I'll run SubjectRefreshLambda(articleFragment, traceCount) right after reading the count. That way the header reflects the server's count, not an optimistic local toggle that could drift if the request fails. This relies on that lambda taking the fragment and a trace count, and on it switching to the main thread itself. That needs a look, since I'm calling it outside the launched lifecycle block. A test should check that the dialog is shown for a non-empty hint and not for an empty one. It should also check that traceCount 0 and a non-zero count each update the header to match.